A data item's own read and write ACLs are ignored today: any caller can read or write a field no matter what permissions the item carries. Access should be checked against the caller's signature. Items created without ACLs, as the wizard makes them, must stay open to all.

Right now `Read.body` checks the parameter count, looks up the data item, and throws `FieldNotExistsException` if it is missing. It then calls `ob_data.read()` and returns a copy without ever looking at `ob_data.readPermissions`. `Write` has the same gap for `writePermissions`. The item's `read()` has no access to the signature, so the check can't live there. The method body does hold `sig`, so that is the place for it.

After the lookup and before reading, I'll call `matchTokens(sig, readPermissions)` on the installed `BrarivioSecurityManager`. I'll skip the call when the permissions are null, because that is how wizard-made items look. I still need to confirm the installed manager is always that class, or the cast will fail. `body` must also declare `BrarivioSecurityException`. `TokenUser` currently requires a non-null password, so a password-less token would probably never match; I'll let a null password accept any password.

A test should set up an item that only alice may read but anyone may write. It should check that another user's read fails with "Access denied", that writing still works, and that a method-level ACL is enforced the same way.